The photo-delete success callback implements the unclear interface d.d.a.b.m.f_2 through a method named d. Readers cannot tell what it does. It should be written against the standard Play Services task success-listener interface so the callback is recognisable and matches the other listeners.

PhotoDeleteListener holds the MainActivity and, when the delete task succeeds, calls showMessageDialog with the "삭제 완료!" title and the photo-deleted message. Right now it implements d.d.a.b.m.f_2 and overrides d(Object). Nothing in the class says it is a success callback, so anyone reading it has to go look that up. I'm moving it to com.google.android.gms.tasks.OnSuccessListener and renaming the method to onSuccess(Object). The body stays exactly as it is.

I'm keeping the raw OnSuccessListener type and the Object parameter rather than adding a generic. That matches how the sibling listeners are being converted (HideLoadingSuccessListener, ProfilePhotoSuccessListener) and avoids guessing at the result type here. The call site that registers this listener on the delete task probably takes the Tasks type already, but it needs a check to be sure it compiles. A test should confirm that a successful delete still shows the same dialog text.